Several fragments in the app's UI layer use local variables and parameters with meaningless numbered names: color2, color3, color4, link0, link2, size1 and similar. In the about dialog, for example, it is hard to tell which string is the raw theme value and which int is the parsed color, or which link string is the caller's original and which is the lower-cased copy. I want these names replaced with ones that describe what each value holds, across the fragments that share this pattern, so the link-handling and styling code can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same.

In the about dialog, the view setup reads the page's "background-color" style into a string named color2 and parses it into color, falling back to white. It then reads the body "color" style into color3, parses that into color4 with a black fallback, and uses color4 for the close button's text. The numbering doesn't match the order the values appear in, and nothing separates raw strings from parsed ints. openLink has a similar problem. It takes link0, copies it into link, prepends "http://" when no known scheme matches, and lower-cases the result into link2 for the tel: check. The dial intent is still built from link0, not link.

The root problem is only naming, so I'm limiting this to renames. I'll use backgroundValue and color for the banner, textColorValue and textColor for the close button, and rawLink, link and lowerCaseLink in openLink. I'm leaving one odd spot alone on purpose. The scheme check is case-sensitive while the tel: check works on the lower-cased copy, and the dial URI comes from the raw link. The existing comment already points out that difference. Changing it would be a behaviour change and belongs in separate work, so the renames must keep every reference pointing at the same value as before, including Uri.parse(rawLink).

The same pattern shows up elsewhere, and I want the wording consistent. WebFragment.getBannerColor and openWebLink get colorValue, rawLink and lowerCaseLink, and the WebLinkHandler parameter becomes link. getBannerColor also drops its one-use prop variable. LinkFragment and SettingsFragment get the same link names, and the SettingsHtmlBuilder local becomes htmlBuilder. ReferenceFragment's fields and locals become references, linkId, index, reference and book. CalculatorFragment gets inputSize, resultSize, lastChar, startColor and endColor. Any Javadoc @param tags have to follow the renamed parameters. The one field rename, resourceStore to references, is private, so no other class should refer to it. The overriding onLinkClicked parameters change name only, not type, so the overrides still match.

Since behaviour shouldn't change, the tests that matter are regression checks. A banner should still fall back to white and close-button text to black when the style is missing or can't be parsed. A bare "example.com" link should still get "http://" prepended. A "tel:" link should still open the dialer with the unmodified raw string. Mixed-case schemes should take the same branches in both openLink and openWebLink as they do today.